The WeChat share event listener looks up the WeChat service through a helper on Material's internal ManufacturerUtils class and takes its dialog listener from a social.wechat package. That class is an internal library API with an unclear name, not our own utility. We want service lookup and share-dialog wiring to come from the project's own code, matching the other H5 event listeners.

Right now WeChatShareEventListener builds a ShareContent, sets the HD image and context, and then resolves IWeChatService by calling ManufacturerUtils.b with the class and the "/cpshopping/service/wechat" route. That class lives under com.google.android.material.internal, so we are leaning on a library-internal type whose single-letter method name says nothing about what it does. The same call pattern is in the other H5 listeners: open-mini, mini-share, pay method, login, logout, show-image and open-basics. All of them move together to AppUtils2.getService. In OpenBasicsEventListener, the cache-clear call ManufacturerUtils.a becomes FileUtils.delete.

For this file I swap the import and the lookup call and keep the same class argument and route string. The null check on weChatService stays as it is. ShareDialogListener now comes from shop.common.module.wechat.share.support rather than social.wechat.share.dialog.callback.impl. I still need to check that its constructor and callbacks match what CommonShareDialog expects. A test should confirm that the WeChat route still resolves to WeChatService, and that an unresolved route still yields null rather than throwing.